Test methods across the launcher's activity test classes carry ordinal prefixes such as w1_, t2_, r3_, g4_ and s5_. These look like ordering hints, but the tests do not depend on each other, and the prefixes add noise to method names and test reports. One case is actively misleading: two different RecmdActivity tests share the g1_ prefix. The wanted outcome is test names that simply describe the behaviour being checked, with nothing that suggests a run order.

In SetupWizardActivityTest the five test methods are named w1_ through w5_. After the prefix, each name already describes its behaviour: focus moves the radio, the wifi row lists access points, picking an AP asks for a password and connects, skip goes to the last page, and back shows a toast on the first page. The prefix adds no information. Each test appears to set up its own state through helpers like openList, network and back, so the numbers probably don't reflect a real dependency. Even so, I should check that no FixMethodOrder or similar annotation is relying on alphabetical order before I drop them.

I'll strip the prefixes and leave the rest of each name and every method body as it is. I could instead renumber the prefixes consistently, which would fix the duplicate g1_ in RecmdActivityTest. But that keeps the implied ordering, and the next inserted test would disturb the numbering again. Plain descriptive names avoid both problems. The renaming also has to cover the sibling test classes, which use the same scheme: Online, Theme, GameReservas, Recmd, UninstallApp and SecondPage. While editing OnlineActivityTest, I'll remove its Bitmap and Looper imports, which are probably unused.

Nothing in behaviour changes here, so no new test is needed. What I do need to confirm is that every renamed test still runs and passes in isolation and in any order. I also need to confirm that the two former g1_ methods, now fetchesAndListsTheDaysGames and noFileOrCodeNotZeroShowsNoData, are still distinct. Finally, anything that filters tests by the old names, such as CI include patterns, probably needs a look.